SigningViewModel still relies on the old Result type and the setter-style HighlightStore calls. The rest of the app is moving to Result2 and property-style access. Bring this view model in line so it compiles and keeps its highlight-permission and cache-reset behaviour unchanged.

Today SigningViewModel checks whether the repository's result is a Result.Success. If it is, it puts the data into _dhAllowedBoolean inside runCatching. Any other result reports highlighting as not allowed. resetDHCache clears the store by calling HighlightStore.setDocument(null) and HighlightStore.setHighlights(HashMap()). The repository probably now returns app.result.Result2, the same type that BillingManager and the envelope and summary repositories are switching to. If so, the is-check against the old type would stop matching or stop compiling. The setter calls also seem to be moving to property assignment, probably because HighlightStore now exposes document and highlights as properties, but that still needs a look.

Some files import Result2 under the alias Result. Here I import Result2 directly and name it in the Success check, so the type is explicit. The branch logic stays the same: only Success sets the value, and anything else falls to the else branch. resetDHCache still clears both fields together, so no highlights outlive their document. I should check the other users of HighlightStore and Result in this module. A test should confirm that a Success value reaches _dhAllowedBoolean, that a Failure leads to the not-allowed branch, and that resetDHCache leaves both document and highlights empty.